Calling KeyboardUtils.showKeyboard sometimes hides the soft keyboard instead of showing it, especially when the keyboard is already up. Callers expect the call to leave the keyboard visible in every case. It should never close a keyboard that is already showing.

Right now showKeyboard does two things every time. It calls showSoftInput on the decor view, passing InputMethodManager.HIDE_NOT_ALWAYS, which is a hide flag and not a show flag. Then it always calls toggleSoftInput, passing HIDE_NOT_ALWAYS again as the show flag. A toggle flips whatever state the keyboard is in. So if showSoftInput worked, or the keyboard was already open, the toggle closes it. That explains the intermittent hiding.

I'll pass SHOW_IMPLICIT to showSoftInput and use its boolean result. The toggle, now also given SHOW_IMPLICIT as its show flag, becomes a fallback that runs only when the show request is not taken. I'm keeping the fallback rather than dropping it, probably because showSoftInput can fail when the decor view doesn't hold input focus. One edge case remains: if showSoftInput returns false while a keyboard is already visible, the toggle could still hide it. The comment explaining the toggle's argument order needs updating to match. Other callers and tests of showKeyboard still need a look. A test should check that calling showKeyboard twice leaves the keyboard shown, and that the toggle runs only when showSoftInput returns false.